The srvmhelper wrapper has three gaps. Its output parsing breaks when srvmhelper wraps its real result in output tags: callers get the tag lines and any chatter around them instead of the result. This makes checks like the node-local ACFS test unreliable, because that test reads the last output line. There is also no way to have srvmhelper create a directory on a node as a given user. Finally, passing an empty or missing volume device to the node-local check should be rejected up front, not sent to the tool.

Today both run and runAs return whatever ToolOutput.lines gives back for the command result, unfiltered. isACFSNodeLocal then looks at the last line and compares it to "0". When srvmhelper brackets its answer between output tags, the last line is the closing tag or trailing noise, so the check answers false even for a node-local file system. The fix belongs in one place that both run and runAs go through. A small static filter that finds HelperConstants.HELPER_OUTPUT_TAG_START and HELPER_OUTPUT_TAG_END and returns the lines between them fixes every caller at once, instead of patching each method.

The edge cases decide the filter's shape. If either tag is missing, or the end tag does not come after the start, I fall back to returning all lines. Older or untagged output then keeps working exactly as before. indexOf matches whole lines only, so a tag with surrounding whitespace would not be found; I probably need to check how the helper prints it. The subList is a view of the list, which is fine as long as nobody mutates it. With adjacent tags the result is an empty list, and isACFSNodeLocal already treats an empty list as false.

For directories, I add makeDir(user, node, dirPath), which runs the "makedir" verb through runAs, following the existing unzip style. isACFSNodeLocal gets a Utils.assertInput guard, so its signature now also throws InvalidArgsException. Every caller must then handle or declare it, and those callers still need a look. Tests should cover tagged output with noise outside the tags, untagged output, an end tag before the start tag, and a null or empty volDevice.